The feed list items fail to compile because they reference Android resources through nested classes that Android's generated resource class does not have. They use capitalized names such as R.String, R.Id, R.Drawable2 and R.Drawable, while the generated class only provides the lowercase R.string, R.id and R.drawable. Every action menu, toast and dialog in the external-data feed item, and in the other feed items and prompts, must resolve its strings, view ids and icons through the standard names so the plugin builds again. The visible behaviour must not change.

Right now FeedExternalDataListItem builds its action menu and dispatches selections using R.String.download, R.String.delete, R.String.view_data and R.String.view_details. It checks the clicked view against R.Id.actions and picks icons from R.Drawable2. Android's aapt produces R with lowercase inner classes, so none of these resolve. The other feed items, such as ItemAction, FeedLogHierarchyListItem, FeedChangeHierarchyListItem and DownloadPrompt, have the same problem with R.String, R.Id, R.Drawable and R.Drawable2.

I could add wrapper classes named String, Id and Drawable2 that alias the real resource fields. That would keep the odd names alive and add another layer that can drift out of sync with the resources, and R.String would also shadow java.lang.String in confusing ways. Renaming each reference to R.string, R.id and R.drawable fixes the cause directly. Both R.Drawable and R.Drawable2 collapse onto the single R.drawable.

The logic stays exactly as it is. Download is still offered only when getAction(CanDownloadAction.class) is non-null and mission.t0() holds. The icon still falls back to ic_external_data when getIconDrawable() returns null. onItemSelected still compares the action against the same string ids the choices are built with, so the rename has to be applied consistently on both the building side and the comparing side, or selections will silently stop matching. I also need to check the project for any remaining capitalized R references in files I haven't opened. Every referenced name, including download, downloading_content, view_data, view_details, delete, ic_download, ic_external_data, ic_details, ic_delete and actions, must exist in the resource XML.

A successful build is most of the test. Beyond that, a test or manual check should confirm that tapping the actions view shows the expected entries and that choosing each one triggers the matching handler.